Several parameter names in the sell-note DAO interface don't match what the methods receive. `findCount_sellman` and `showGoods_by_page_sellman` use the misspelled `brandgrid_saleman_id`, and `find_id` names its key `goods_id` even though it looks up a sell note, not a goods item. Rename these parameters so each one says what the caller must pass. Method names and behaviour stay as they are, so nothing breaks for callers.

The `BrandgridSellnoteDao` interface is a list of query methods that take an id, paging values, a Hibernate `Session` and a `brandgrid_do_status` filter. Two of the salesman-scoped methods name their id `brandgrid_saleman_id`, which reads as a typo for salesman. `find_id` names its first argument `goods_id`. The return type is a `BrandgridSellnote`, and `findCount_goods` already uses `goods_id` for a real goods filter, so a caller could easily pass a goods id where a sell-note id is expected. I'm renaming these to `brandgrid_salesman_id` and `brandgrid_do_id`. `brandgrid_do_id` follows the existing `brandgrid_do_status` prefix, which probably refers to the sell-note record itself.

I'm not renaming the methods, even though `findCount_sellman` and `showGoods_by_page_sellman` are awkward too. Parameter names are not part of the Java signature, so renaming them keeps every caller and implementor compiling unchanged. Renaming a method would ripple through the code. The implementing class probably still uses the old names. It should be checked and aligned for consistency, but that is not required for it to compile. Related DAO and service interfaces are getting the same kind of cleanup at the same time. No test that calls these methods can observe parameter names, so the useful check is that the build still passes and existing sell-note queries behave as before.